The news feed screen's state (liked-post map, feed items, client, app context) is moving into a new fragment-based feed class, and the old holder is going away. The like and unlike response handlers still read and save liked posts through the old class, so they break. Unliking must keep updating and persisting the liked-post map.

Right now UnlikeResponseRunnable handles the unlike reply in two places. When the body is exactly "true", it removes listener.connector.unlikeObjectId from FacebookView.likedPostIds, saves the map through FacebookView.saveLikedPostIds, and sets the unliked text. It does the same when the error path parses code 803. Both spots name FacebookView directly. Once the feed's static state lives on FeedFragment, those references have to point there. I could leave forwarding members on the old class, but then two classes would appear to own the same map and could drift apart. Repointing every caller keeps one owner.

The success and 803 logic stay as they are. Only the owner of the map and the save call change. The same sweep covers LikeResponseRunnable, the like, picture and share click listeners, OpenLinkDialogListener, and the getClient() calls in FacebookShowPicture and FacebookShareActivity. The listener constructors lose their private-plus-byte pair and become one package-private constructor taking FeedFragment. While in FacebookShareActivity, I'll fix the share and cancel buttons, which are wired to each other's listeners. A test should check that a "true" reply and an 803 error both remove the id from the map and persist it, and that a liked id gets stored.